In the profile-editing screen, the text read from the single input field is stored under a name implying it is always a company name. The same value is sent as a nickname, ID card number, position or address depending on which field is being edited, so the name misleads readers. It should describe generic user input, with save behaviour unchanged.

In httpRequest I read the text from activityInputInfoBinding.etInoutInformation into a local called company. I then switch on index and pass it to httpNick, httpIdCard, httpCompanyPosition, httpCompany or httpCompanyAddress. Only the company, company-position and company-address cases actually deal with a company, so the name is wrong for some branches. Anyone reading case 0 or case 1 could think the nickname or ID card is built from a company field. I rename the local to input, a neutral name that fits every branch. A per-case variable or a helper that maps index to a field name would be heavier than the problem needs.

This is a pure rename. The switch, the case values and the request methods stay as they are. Index 2 and any index above 6 still send nothing. Cases 3 and 6 both still go to httpCompanyPosition, which probably deserves a separate look, but it is outside this change. The local is used only inside this method, so nothing else in the file needs to change. A test should confirm that each index from 0 to 6 still calls the same request method with the typed text.